The Android TV remote does not fully work against boxes that speak the Remote v2 protocol. Text typed on the phone never reaches the box's focused field, and other parts of the app cannot tell whether a pairing is underway. The remote should pass the user's text edits through to a connected box, let callers see when pairing is in progress, and follow the shared remote naming for codes, keys and key actions.

Today RemoteAtv ignores onTextChanged entirely, so keyboard input on the phone goes nowhere. It also keeps atvBoxManager private, so other code that owns or wraps the client cannot reach the manager. Its overrides are named sendCode, sendCommand(Int) and sendDirection. The base class now names them sendCommand(String) for the pairing code, sendKey for a plain key and sendKeyAction for a key with an action, so the overrides have to be renamed to match. The bodies stay the same: the code still goes to remote?.sendCommand, and sendKey still connects first when the remote reports it is not connected.

For text, I forward onTextChanged to the RemoteController only when remote?.isConnected() is true. Sending edits while the session is down or still pairing would be lost at best. I add isPairing(), which asks the controller and treats a missing remote as false, so callers such as the box manager or its screens can tell a pending pairing apart from a failed connection. I make atvBoxManager public rather than adding a getter. Other callers of the old method names probably need updating too, which still needs a look. A test should take a box through scan, code entry and pairing, then check that typed text and key presses arrive at the box, and that text sent before the connection is up is not forwarded.